Our action classes, such as DeferredAction, the toggle actions and the recovery-code actions, implement a project-local callback interface, io.ActionCallback, and use io.Function1. That keeps them apart from the standard Kotlin function types the rest of the code expects. They should implement the standard Kotlin zero-argument and one-argument function types, so any of them can be passed straight to code that takes a plain Kotlin lambda.

DeferredAction holds a kind plus three untyped slots, first, second and third, and dispatches on kind. In case 1 it hides the keyboard and then runs a callback. Case 2 runs a callback guarded by the triggered latch. The fallthrough runs a callback and then does haptic feedback. Each of these callbacks is cast to io.ActionCallback, and the class itself implements that interface. Because invoke already returns kotlin.Unit.INSTANCE, the contract matches kotlin.jvm.functions.Function0. I'll switch the class to implement Function0, and the casts on first and third become Function0 too. Function1 moves from io to kotlin.jvm.functions. Nothing in the control flow or in the order of hiding the keyboard and calling changes.

Keeping the io interface and adding adapters would be the other route, but it means double wrapping at every call site. Since Function0 already has the right shape, I'm replacing the type everywhere. That has to happen together, because whoever fills the slots must now store Function0 values or the casts will fail. ConditionalActionHandler's action field and constructor, OpenPreferencesAction and the many sibling action classes all need the same swap. Other callers probably do as well and still need a look. A test should pin down that each kind still calls its callback, that case 2 fires only once, and that the instances can be passed where a Kotlin () -> Unit is expected.